The success branch in the ECC sign repository reads the response body through a redundant cast into a throwaway variable named `response1`. This needs an import used nowhere else and makes the mapping harder to read. The code should be simpler and behave exactly the same.

Today any 2xx code takes the success path. It casts `response.body()` to `ECCSignBodyResponse?`, stores that in `response1`, and passes `response1?.signature` as `signedFileBase64`. The response is probably already typed with that body class by the `ECCSignApiHelper` call, which would make the cast a no-op. I need to confirm the declared return type first. If it is looser, dropping the cast would fail to compile. Once the cast is gone, the `ECCSignBodyResponse` import is unused and goes too.

I inline the read as `response.body()?.signature` in the constructor call. The value is used only once, so renaming the local would add nothing. The safe call must stay, because a 2xx with a null body still has to leave `signedFileBase64` null. The non-2xx branch is untouched. A test should check three cases: a 2xx with a body returns its signature, a 2xx with a null body gives null with status "success", and a failure code still yields a null exception with the code set.